Several Robolectric test classes each repeat the same static setup: start a local content server on a free port, point the app at it before the class runs, and stop it afterwards. The copies can drift apart, and new tests have to paste the boilerplate again. The wanted outcome is one shared place for this class-level server lifecycle that each test class declares in a single line.

Right now ContentLoaderTest, AppStartTest, ContentReadersTest, ToolsWeeklyContentTest and MainShellTest each keep a private static ContentServer. A @BeforeClass method builds it with port 0 and ContentServer.DATA and calls useForApp, and an @AfterClass method calls stop. ContentLoaderTest also calls server.useForApp() again in its @After method, together with restoring the default Locale, so the app is pointed back at the server after a test has changed it. I want the lifecycle in one JUnit ExternalResource that sits in the existing Screens helper class. Its before() creates the server and points the app at it, and its after() stops it. Each test class then declares it as a public static final @ClassRule. A shared abstract base class would also remove the duplication, but it would use up the single superclass slot, and a rule composes better with the Robolectric runner.

The rule has to expose the server through a public field, because ContentLoaderTest's @After still needs SERVER.server.useForApp(). The imports change with this: the ContentServer, AfterClass and BeforeClass imports go, and ClassRule comes in. before() throws IOException, which is probably what the ContentServer constructor declares; I still need to check that. The existing tests should keep passing unchanged, and that shows the server still starts before the first test.